SavableItem, along with several sibling classes, marks nullability and runs its null checks through types with unclear short names (i0, d, e_2 in packages like q.q2.t and v.e.b). Readers cannot tell what these do, and tooling does not treat them as nullability annotations. The class should use the standard Kotlin runtime and JetBrains nullability names instead, so its contract is readable and visible to IDE and lint checks. Behaviour has to stay exactly the same: the same fields accept null, the same arguments are rejected, and equality, hashing, copy and toString are unchanged.

Today SavableItem annotates createdAt, updatedAt, type and savable with @d and deletedAt with @e_2. Its getters, the constructor, copy and equals carry the same two markers. Null checks go through i0.f(value, name) and field comparisons in equals through i0.a. From how they are used, d seems to mean non-null, e_2 nullable, i0.f a parameter null check and i0.a a null-tolerant equality. Nothing in the names says so, though. Someone reading the class has to infer it, and the IDE and lint do not recognise these markers as nullability information, so the contract stays invisible to them.

The intent becomes clear by mapping each one to its well-known counterpart. @d becomes @NotNull and @e_2 becomes @Nullable from org.jetbrains.annotations. i0.f becomes Intrinsics.checkParameterIsNotNull and i0.a becomes Intrinsics.areEqual from kotlin.jvm.internal. I am keeping the call shape one-for-one, including the "<set-?>" label in the setters and the parameter-name labels in the constructor and copy, so any failure message reads the same. I could rewrite the checks with Objects.requireNonNull or swap in a different annotation family. But the sibling classes in this change (Message, PostApi, LoadAllFriendsAction) move to these same Kotlin and JetBrains names, and a straight mapping is the smallest step that leaves behaviour untouched. A mixed style across the model classes would be worse than either choice alone.

Some odd naming goes beyond the imports, and I am leaving it alone. The setters call their parameter id even when it is stored into createdAt, type or updatedAt. There are paired getters like getCreatedAt and getCreatedAtValue. toString prints "Savable(" rather than the class name. The existing doc comments describe all of this. Changing any of it would alter observable output or the API, which is out of scope for a rename of helpers.

The nullable cases need care. setDeletedAt has no null check and must not gain one, and the constructor and copy must still skip deletedAt and the three int fields. equals keeps its @Nullable parameter and the same field order, ints first, then Intrinsics.areEqual for the strings, deletedAt, type and savable. Since deletedAt is an Object that may be null, areEqual must handle null on either side, which is what the old helper was relied on to do. The hashCode body is not part of this work, but it has to keep covering the same eight fields so it stays consistent with equals.

Other files change with this. The others I know about switch the same imports; two of them also rename @y to @Metadata, and one also renames l_2 to Function1. The project also needs to build against the kotlin runtime and org.jetbrains.annotations, so the dependency setup probably needs a look. Any remaining references to the short-named packages elsewhere should be found and converted in the same pass, so nothing is left half-migrated.

A test should pin down the behaviour that must not move. Passing null to setCreatedAt, setType, setUpdatedAt or setSavable, or to the non-null constructor and copy parameters, should throw. setDeletedAt(null) and a null deletedAt in the constructor should be accepted. Two instances built from equal values, including both having a null deletedAt, should be equal and share a hashCode, and differing in any one of the eight fields should break equality. copy should produce an equal instance. The toString text should still start with "Savable(id=" and list the fields in the same order.